The screen factories build their dependencies through several different entry points. The app component comes from messaging, injection or other packages, each reached its own way, and the user-facing message/resources helper exists under more than one name. The fun screen factory should obtain its API client, media cache and message helper from the single shared component and message maker that the other screens use. That keeps dependency wiring consistent across screens.

Today the fun screen factory calls Injector.getComponent(activity) from the messaging package. From that component it takes getApi() and getContentSource() to build FunPresenter2, and it gives the presenter a FansResources built from the activity. Other factories, such as notifications, auth logout, billing and calendar, are moving to AppComponent.getInstance(context) from app.di, which returns an AppComponent2. They use getApiClient() and getMediaCache() on it and pass a DefaultMessageMaker to their presenters. I want the fun screen to follow the same path so there is one way to reach the app graph.

I will switch the imports to app.di.AppComponent and AppComponent2. The component is still obtained from the activity here, not the application context, and I leave that unchanged. FansResources becomes DefaultMessageMaker(activity). The order does not change: callbacks are attached to the view model before the presenter is created, and view.setPresenter comes after. The presenter's constructor parameter type probably needs a look so that it accepts DefaultMessageMaker. A test should check that the factory builds without error and that the view receives a presenter.